Several chat views decide whether an Agora RTM message is a text message by comparing getMessageType() against the raw literal 1. This happens in the message pager, the conversation list preview and the translate-on-tap handler. The magic number hides what it means and may drift from the SDK's definition. These checks should express "is a text message" in the SDK's own terms and behave consistently everywhere.

In MessagePagerAdapter, the last ChatMessage of a conversation supplies an RtmMessage, held in a local named `temp`. Its timestamp falls back to getServerReceivedTs() when msg.timets is ≤ 0, and its body is parsed through ResponseParser.getMessage only when getMessageType() == 1. ConversationAdapter and TranslateClickListener use the same literal. The number is meant to identify text messages, but it couples three places to an undocumented value, and a reader can't tell what 1 means. The Agora SDK exposes RtmMessageType.TEXT for this. I'll import it and compare against it in all three files, so a text message is identified the same way everywhere. I'm not adding a shared helper, because each site is a single comparison and the SDK constant already names the intent.

While I'm in the pager I'll rename `temp` to `rtmMessage` to match the other two files. The timestamp logic stays as it is. I should check that RtmMessageType.TEXT really equals 1 in the SDK version we ship, so behaviour doesn't change. If it does, text messages would stop being parsed, and previews, translation and the pager would all go quiet. A test should build an RtmMessage of type TEXT and one of another type, then assert that only the first reaches ResponseParser and updates the preview text.